When a MUC query IQ has a room, action or tag value containing characters like `<` or `&`, that value goes into the child element's body unchanged. The stanza is then malformed XML. These values should be escaped so the IQ always serializes to well-formed XML.

MucPacketIQ builds its child XML by appending to a buffer. For room, action and tag there are three cases. A null field is left out. An empty string is written as a self-closing element. Any other value is appended raw between the opening and closing tags. So a room or tag name containing `&` or `<` produces broken markup, and the server may reject the stanza or the stream may break. The fix is to pass each non-empty value through Smack's StringUtils.escapeForXML before appending it. Smack already provides this helper, so I don't need to hand-roll replacements. I'll add the import.

The null and empty-string branches stay as they are, since there is nothing there to escape. I should check whether other fields in the builder, such as date values formatted with TimeZone, can ever contain special characters. Those are probably fine, but they need a look. A test should build the IQ with values like `a&b<c>` in room, action and tag, and assert that the escaped form appears in the output. It should also confirm that null still omits the element and that an empty string still gives the self-closing form.